The chat settings let users enter a translation server address and DeepL/Papago keys. They do not let users pick the language to translate into or turn the translation overlay on or off. Users should be able to do both from the settings screen. The change should take effect in the open browser: when the user returns to it, the overlay shows or hides to match the setting.

Today the chat category of the settings tree ends with the Papago key row, so the translation target and the overlay switch can only be reached some other way. I'll add two properties to SettingValues. One is a translateLanguage string stored under TranslationService.K_LANGUAGE, defaulting to "en". The other is a translateOverlay boolean stored under the chat K_TRANSLATE key, defaulting to false. Each gets a row: a TextSettingItem for the language and a BooleanSettingItem for the overlay. Going through SettingValues with property references matches the existing rows, so I don't need a bespoke dialog. How the browser reacts to the preference on resume still needs a look in the browser code.

In the activity test I'll drive the real UI. I tap "Translation language: en", type "de" into the dialog's EditText, confirm, and check the preference. Then I tap "Translation overlay" twice, each time pausing and resuming the browser. After the first tap the overlay's composeView should be VISIBLE, and after the second INVISIBLE. Two new rows make the list longer, so I'll raise the Robolectric height qualifier from h1200dp to h1400dp so every row stays on screen for the clicks.